On the NBA criterion 4 cards, answering yes, entering year scores, then switching to no and back to yes brings back the old year selections. This happens even though no cleared the marks. A user who says no expects the card to be wiped, so yes again should start from empty years. Criterion 5 cards have the same problem and need the same fix.

Today the outer adapter keeps one NbaRadioButtonAdapter4 per row in nba4 and builds it only when nba4[position] is null. When the row's no button is checked, it zeroes the static NbaRadioButtonAdapter4.marks5 entries and detaches the inner list with setAdapter(null). The instance in nba4 is still kept. On the next yes the null check fails, so the same adapter comes back with whatever year state it still holds. That state no longer matches the cleared marks and belongs to views that were just detached.

The simplest fix is to clear nba4[position] in the no branch, right after detaching. The existing lazy null check then builds a fresh adapter on the next yes. I prefer this to adding a reset method on the inner adapter, because its internal year state would have to be tracked down and kept in sync. The comments in the constructor and both branches need rewording, since they currently promise reuse. The criterion 5 adapter gets the same treatment with nbaRadioButtonAdapter5s.

A test should check yes, then no, then yes on one row, and confirm that the row gets a new, empty inner adapter. It should also confirm that other rows are left alone.